The K-line chart has no way to know the price that the day's change is measured from, such as the previous close. Because of that it cannot show rise and fall relative to that reference. Callers need a way to supply this base price, in the same price units the view already uses, so that change-based display becomes possible.

KLineView already takes its price scaling from the caller through setPirceTimes, which stores priceDecimals and priceUnit. Nothing in the view holds a reference price for the day, so any percentage or colour logic tied to the day's change has nothing to compare against. I'll add a public int field next to the existing price fields and a plain setter beside setPirceTimes. The field stays an int in the same scaled units as the other prices, and I'll document the unit in the setter comment. I considered adding a parameter to setPirceTimes instead, but that would break its existing callers. A separate setter is simpler.

If the setter is never called, the base price defaults to 0. Any division or percentage based on it must guard against that case. The drawing code and the callers that fetch the previous close probably still need a look, so the value gets passed in and actually used. A test should check that a value set through the setter is the one the change calculation uses, and that a zero base causes no crash.